When the server folder path contains regex special characters, such as parentheses, brackets, dots, plus signs or dollar signs, the music thread fails to strip the server's GameData prefix from track file names. It may also throw an error. SetForcedMusic then gets the full path or nothing at all. The prefix should be removed for any folder name.

Today, in both places where the thread builds the prefix from svc.cdc.serverFolder plus "\GameData\", it doubles each backslash and passes the result to replaceAll on the music file name. That escapes only backslashes. Any other metacharacter in the folder path is still read as regex syntax. A "." matches any character, which is mostly harmless. Parentheses, brackets or "+" change what the pattern matches or make it invalid, so the prefix is not stripped or a PatternSyntaxException is thrown inside the thread.

Instead of escaping more characters by hand, I'll wrap the whole prefix with Pattern.quote. That treats it as a literal, including backslashes. Both call sites need the same change, so I'll also import java.util.regex.Pattern. String.replace would work as well, but keeping replaceAll with a quoted pattern changes less. A test should use a server folder name containing parentheses and a dot, and check that tempFile comes out relative to GameData.